Several local variables and parameters in the case-information transaction class have names that are either meaningless or actively misleading. For example, `kehhhId` actually holds the document contact (`wenjianlxr`) and `wjlxr` holds the billing contact (`zhangdanlxr`). Others such as `bibbb`, `dreoom`, `reoom`, `bib`, `ajxxDataBusasd`, `fawenfawen` and `tem2` say nothing about what they contain. These names make the code hard to read and easy to get wrong when it is edited. I want each of them to describe its content, with behaviour left exactly as it is.

The contact lookup after the case is reloaded into "youzhi" reads two ids. It stores `wenjianlxr` in `kehhhId` and `zhangdanlxr` in `wjlxr`. It then queries `selectOneKhKhxgxxbForDZ` into "wenjianlxrOutPut" and "zhangdanlxrOutPut", but only when the matching id is not empty. The code is correct, but the names work against it. `kehhhId` reads like a customer id, and `wjlxr` is an abbreviation of "wenjianlxr" even though it holds the billing contact. Someone editing this is likely to swap the two. I'll name each local after the field it carries, so that `wenjianlxr` feeds "wenjianlxrOutPut" and `zhangdanlxr` feeds "zhangdanlxrOutPut".

The chart and totals code has the same problem in a different form. The caller walks the recordset under `outputNode` and sums `o_fm`, `o_xx`, `o_wg` and `zj` with `Integer.parseInt`. It writes the totals into a single record stored as "table_tj", and it collects chart rows through `machart` into "chart_result". The names `reoom`, `dreoom`, `bib`, `bibbb` and `bit` say nothing about any of that. I'll call them `outRs`, `chartRs`, `dbTj`, `row` and `it`. I'll give `machart`'s parameters the same names, `row` and `chartRs`, so the method and its caller use one vocabulary. Only the parameter names change, not their types, so the signature is unaffected. Because the method is private, any call sites are in this class, and they pass arguments by position.

In the case-saving path, `ajxxDataBusasd` holds the already-existing case row fetched as "ajxxbrecord". It sits next to `ajxxDataBus`, which is the new data, so `oldAjxxDataBus` makes the contrast clear. `fawenfawen` is just the key record used to select a case by `aj_ajxxb_id`, so `ajxxKey` fits. `tem2` in the fee-detail copy loop is one element of `fyFdmxrecord` that gets re-linked through `fydy_id`, so `fyFdmx` fits.

I'm deliberately renaming locals and parameters only. Every string key stays as it is, including record names, field names and output node names. Those keys are the contract with the DAO layer and with whatever reads the context afterwards, so renaming them would change behaviour. I'm also not reshaping `machart`'s three near-identical branches or the way the counts are parsed. Those are separate changes, and folding them in would make this one harder to check. The existing comments still describe the code accurately, so they can stay.

The real risk in a rename is a collision or shadowing. In each scope I need to confirm that the new names are not already declared. The main candidates are `it`, `row`, `chartRs`, `outRs` and `dbTj` in the totals method, which already has an `rs`. I also need to check `ajxxKey` next to `rs` and `record`, and `oldAjxxDataBus` in the save method. `fyFdmx` is distinct from `fyFdmxrecord`, but the loop body needs a look for any other use of that name. Every old identifier must disappear completely inside its scope, because a leftover reference would not compile.

A test should confirm that nothing moved. The "wenjianlxrOutPut" lookup must still use the `wenjianlxr` value and the "zhangdanlxrOutPut" lookup the `zhangdanlxr` value. An empty id must still skip its lookup. The "table_tj" totals must be unchanged for a given input recordset, and so must the "chart_result" rows, including their order and the fallback from `kehujc` to `dqzt` for the name. Copied fee details must still be inserted with `fydy_id` set to the new header's id.